Three things on the older main screen and its settings do not agree with the rest of the app. A VPN server picked in settings is not the server the main screen's server spinner shows or the VPN then uses. The Wi-Fi peers panel does not list the peers that Wi-Fi P2P discovery finds. After a user asks the payment screen to stop showing the offer, the upgrade button still appears. Each screen should show and use the same choice, the peers panel should track what discovery reports, and the offer should stay hidden once declined.

Today `ServerChangeListener` writes the chosen server into the default shared preferences under "server_name" and "server_ip". The existing settings test only checks those two keys, so it would pass even if nothing else read them. The main screen's server spinner and `AppPrefs.getVpnServer()` probably read the current profile's "selected_server_name" and "selected_server_value" instead. So a choice made in settings never reaches the VPN. The fix is to have the listener write the profile's keys through `fragment.getPreferenceManager().getSharedPreferences()`. I prefer that to teaching the spinner to also read the old default keys, because two places storing one choice would drift apart again.

The test should then assert on what the service actually reads. After choosing the second entry, `AppPrefs.getVpnServer()` should be "127.0.0.3". To prove the two screens share one value, I build a `ToolbarActivity` with the same server list stored as "server_data" in the "1" preferences. I also set "last_version_check" to now so a version check does not get in the way. Its `ServerSpinner` should show "Beta". Selecting position 0 there should make `AppPrefs.getVpnServer()` return "127.0.0.2", so the link works in both directions. I drop the `SharedPreferences` import from the test since it no longer reads raw keys.

The peers panel in `NewMainActivity` exists but, judging by its description, does not fill itself from discovery. It should react to `WifiP2pManager.WIFI_P2P_PEERS_CHANGED_ACTION` and refresh its list from the peer list the manager reports. The test lives in the settings screen test because the panel sits under `R.id.peers_container` next to `SettingsFragment`. I add two peers to `ShadowWifiDirect.peers` using the `peer` helper from `WifiDirectActivityTest`, send the broadcast, idle, and read each row's `R.id.peer_name`. Discovery order is not something I want to pin, so I compare the names as a `TreeSet`. The edge case that matters is peers going away. I clear the shadow list and broadcast again, and the adapter count must drop to 0, so a panel that only ever appends would fail. I clear the list before reading the rows so a failing assertion does not leave peers behind for other tests.

For the premium offer, the current test stops once the upgrade button starts `PaymentActivity`. The wanted behaviour is that ticking `R.id.stop_showing_payment_check` on the payment screen means a later show-premium broadcast leaves the upgrade button hidden. The main screen probably never consults that preference now. I keep the started intent, build `PaymentActivity` from it, and click the check. `PaymentActivity` probably talks to the local API, so I wrap this in `ApiServer.start()`/`stop()` inside try/finally. Then I destroy the controller, open the screen fresh, send `VPNProxyServiceNio.actionShowPremium`, and expect `View.GONE`. Reopening proves the choice is stored and not just held in the old activity. The method gets renamed to say this and now declares `throws Exception`.

Elsewhere in the same effort, the settings-screens test checks that the profile spinner and the hotspot-link preference share state with their settings counterparts. The launcher test opens each entry, including `NewMainActivity`. I should also check that nothing still reads "server_name" or "server_ip" before I stop writing them.

The new imports are `WifiP2pManager`, `View`, `TextView`, `ShadowWifiDirect`, `Arrays` and `TreeSet`. The tests should pin three things. `AppPrefs.getVpnServer()` follows a choice made on either screen. The peers list matches exactly the latest discovery result, including an empty one. The upgrade button stays gone after the stop-showing choice, across a fresh activity.